The drawing view keeps its current tool state (paint, erase, or no drawing) in a public field named `q`. The name says nothing about what it holds, so the touch handling and the tool-button code are hard to read. It should get a descriptive name, and behavior must not change.

DrawView has a public field `q` of type Mode. Its values are PAINT, ERASE and FALSE, and it starts as PAINT. onTouchEvent reads it twice. First, if it is FALSE the handler returns false so the view ignores touches. Second, when a stroke is set up, ERASE selects a CLEAR xfermode and takes its width from the eraser seek bar. EditActivity writes the field in its setup code and in the pen, eraser and adjust button cases. A one-letter public name hides the meaning at every one of those places, so I am renaming it to `mode`.

I considered wrapping the field in a getter and setter, but that widens the change. A plain rename keeps it purely mechanical. Every reference has to change together or the build breaks, so I will also search the project for any other readers of `drawview.q`. A test should confirm three things: FALSE still blocks touches, ERASE still clears, and PAINT is still the default.